The number-transfer confirmation screen is typed against a binding class name that no longer matches how its layout binding is exposed elsewhere. The generated binding implementation for this screen extends a differently named base binding class, so the fragment and its binding disagree on the type. The fragment should use the same binding type as the implementation, so that the screen compiles and binds its port-in view model as before.

NumberTransferConfirmationFragment extends BindingFragment parameterised on NumberTransferConfirmationBinding. It also takes that type in onPostBind, where it applies system-bar insets as padding on binding.buttonLayout, and in onBind, where it sets itemViewModel to the PortInViewModel from the supplier and viewModel to a TaggedAdapter. NumberTransferConfirmationBindingImpl is moving to extend LoginFormBinding, and its doc comment is being reworded to match. Once that happens, the fragment's type parameter and override signatures point at a base the implementation no longer shares, so the fragment has to follow.

I could keep the old binding name and change the implementation back instead. But the implementation side is where the type is defined, so I align the fragment to LoginFormBinding: the import, the generic argument, and both override parameters. getLayoutResId still returns R.layout.fragment_number_transfer_confirmation, and the bodies stay as they are. They depend on LoginFormBinding exposing buttonLayout, itemViewModel and viewModel, and that still needs a look. Other users of the old binding name probably need the same update. A test should inflate the fragment and check three things: the binding is a LoginFormBinding, itemViewModel is the PortInViewModel, and the insets listener sets padding on buttonLayout.